The scan screen's fragment does not build against the versions of XHttp, the banner widget and our BaseFragment that the project uses. It calls members by single-letter names: `c`, `a`, `b` and `d`. It also overrides a setup hook named `init`. None of these match what the libraries and the base class expose. I want the fragment to compile and behave as intended. That means the banner and home menu requests run, the banner fills and starts scrolling, and setup runs through the base fragment's real lifecycle hook. The same cleanup is going into the other screens.

Today `ScanFragment` overrides `init()` with `@Override`. It fires its requests through `XHttp.c(...)` followed by `.a(callback)`. It fills `BannerItem` with `a(...)` and `b(...)`, then drives the banner with `a(list)`, `d()` and `a(listener)`. It is unclear what these single-letter names map to. The surrounding logic makes the intent plain. The requests are GETs that take a `CallBackProxy`. The item calls set an image URL and a title. The banner calls set the source list, start scrolling and attach a click listener. The base fragment's setup hook is probably `initViews`. `MineFragment` is being moved onto the matching hook name, `createTitleBar`, at the same time. If BaseFragment has no `init`, the `@Override` fails to compile. Without that annotation the setup would silently never run.

The fix is to call each API by its real, readable name. That means `XHttp.get(...).execute(...)`, `setImgUrl`, `setTitle`, `setSource`, `startScroll` and `setOnItemClickListener`, with the setup override renamed to `initViews`. I am not wrapping these calls or adding adapters. The project depends on these library versions directly, and other classes are getting the identical renames. Examples are `post`/`upJson`/`execute` and `EventBus` `register`/`unregister` in `UserCenterActivity`, and `dp2px` and the `MaterialDialog.Builder` setters in `MyMenuListHotAdapter`. A shim would only keep the unclear names alive. The comment about the handler's looper refers to the thread that called `init`, so it needs to say `initViews`.

Behaviour should not change. The `adOpen` handling and the order of the ad setup stay as they are. So does the hide thread's 8 second sleep before it reads `messageHandler`, and the handler bound to `Looper.myLooper()`. Per the existing comment, a null or empty banner response still hides the banner. The banner still becomes visible and the debug log still runs on success, and item clicks still do nothing. The menu callback keeps its grouping into hot and main lists. It also keeps appending to `commonMenus` on every success, which I am leaving alone here. `HomeMenu` now exists as a Lombok `@Data` entity with `title` and a `data` list of `DataBean`, so the menu code's getters resolve against it. The callbacks in this file already override `onSuccess`. Any `onError` overrides further down still need a look to confirm they use the real names, as `MineFragment` now does.

A test should pin down three things. First, `initViews` is the method the base fragment actually calls. Second, a non-empty banner response produces one `BannerItem` per `Banner` with the image and title copied, and the banner ends up visible and scrolling. Third, an empty or null response leaves it hidden. For the menu, three groups should yield one hot entry and two main entries, and an empty list should change neither list.